Stores that use Blynk get no signal from the app when a shopper taps the checkout button in the cart, or when a reservation checkout goes through. Blynk needs these shopper events (checkout clicked, payment made) so the store sees the funnel. The events should be reported only for stores that have Blynk, and a failed report must never get in the way of checkout.

Right now the checkout button in CartActivity just calls checkout(). The reservation checkout button submits through reservations.submitCheckout, and on success it shows a toast and adds the product to the cart. Neither path tells Blynk anything. I want one small helper object that posts a named event under the store's Blynk URL, FeatureFlags.RESERVATION_BASE_URL plus the mobile analytics path. It returns early when FeatureFlags.blynk is null or when the context is missing, so non-Blynk stores behave exactly as before. It drops failures, because the callbacks only close the body and ignore the error. Because every call site goes through this one helper, it stays a single line wherever it appears. The same helper also serves remove-from-cart in both product grid adapters, so I don't repeat the URL and the flag check in each place.

In the cart I fire checkoutClicked before checkout(), so the tap is recorded no matter where checkout leads. makePayment goes in the reservation success callback next to the toast, not on the tap, so that only a confirmed reservation counts as payment. A test should check that one tap produces exactly one checkout_clicked on the fake backend. After FeatureFlags.blynk is cleared, a second tap should still start checkout but leave the count at one.